Many UI tests begin by importing the same test wallet, and each one repeats the full onboarding step string: the consent taps and the "abandon … about" secret phrase. When the onboarding screens change, every copy has to be edited by hand. The tests should share one definition of that import flow.

In the swap test, the test builds a long string of steps. It starts with the "Import an Existing Wallet" tap and the three "I understand" acknowledgements, then Continue and Multi-Coin Wallet. It types the Secret Phrase, made of eleven "abandon " words plus "about", taps Import, and only then adds its own "tap:Swap". The scan, perpetuals, stake, settings, receive and wallet-connect tests carry the same prefix word for word. I'll put that prefix on Start as a constant, IMPORT, next to the launch, step and texts helpers the tests already use. Each call site then writes Start.IMPORT, plus ";" and its own steps when it has any.

I'm keeping it a plain step string rather than making it a function that runs the steps. Tests like Contacts and Settings join more steps onto the same string before splitting it. RewardsTest passes it to its local run(). A string fits all of these. The only edge case is the joining semicolon: IMPORT must not end in ";", or split would yield an empty step. The swap assertion on "You Pay: ethereum" should still pass unchanged.